TagHandler builds its background work (the tag sync task, the group and tag queries, and the GUID list lookup) with RxJava chains whose operators are called through short, unclear method names rather than the library's public operators. That makes the threading hard to read and review, and ties the code to method names that are not part of the documented RxJava API. I want these chains to use the standard operator names with unchanged behaviour: work still runs on the I/O scheduler, and results are still delivered where they are today.

In TagHandler, the sync Completable is built from a CompletableFromCallable and then calls j with Schedulers.io(), then i with a TagClearAction, then g with another TagClearAction. The group query and the tag query each wrap a SingleFromCallable and call l with Schedulers.io(). The GUID lookup maps through TagFilter, then calls l with Schedulers.io() and k with AndroidSchedulers.mainThread(). From how these are used, and from the sibling applier classes where the same l/h/k/b pattern appears, l and j are subscribeOn, k is observeOn and i is the completion hook, doOnComplete. The short names hide the intent: a reader cannot tell which scheduler governs subscription and which governs delivery.

I am replacing each call with its named operator in the same position. Order matters here. subscribeOn followed by observeOn must stay in that order so the callable runs on io and ListGuidsConsumer still gets its callbacks on the main thread. The first TagClearAction must stay after subscribeOn and before the g call. I am leaving g and the flattening through single.o with Functions.identity() as they are. Their meaning is less obvious, and renaming them is not needed for the threading to read clearly.

The result types for groups, tags and sync stay declared as the internal operator classes. I still need to check that the named operators return types those declarations accept, or those declarations have to widen to Single or Completable. A test should pin down that the callables run off the main thread and that GUID callbacks arrive on the main thread. It should also check that the cached sync task runs once however many callers subscribe, as the comment promises.